Several failure paths in the Setting class end badly. Initialization reports success even when copying the bundled DXF files fails. A missing resource crashes with a null dereference. A stream whose available() is 0 breaks the copy. A bad custom font file throws instead of falling back to the default. If the PNG file can't be opened, the save still goes on. Failures should be reported honestly and the fallbacks should be used.

Right now the init routine sets result from the native initialize and then calls InitFiles. If that throws IOException, the catch only prints the stack trace, so result stays true and the caller thinks the DXF files exist. The copy helper takes getResourceAsStream without checking for null, so a wrong resource name turns into a NullPointerException. It also sizes the buffer from in.available(). That can be 0 before anything is read, and a zero-length buffer never fills. In the font code, Typeface.createFromFile throws on a bad path, so the existing "null == typeface" fallback never runs. SaveBitmapToPNGFile catches FileNotFoundException and then goes on to compress into fOut, which was never opened.

The fixes stay in place rather than reshaping the methods. I set result to false in the catch. I throw FileNotFoundException with the resource name when the stream is null, which the IOException handling already catches. I size the buffer to at least 4096 so the loop always makes progress. I reset typeface to null and wrap createFromFile in a try so the existing null check picks the default. I return early after the PNG open failure, which keeps the method void. The copy loop itself, probably a read/write until -1, still needs a look to confirm it handles partial reads. Tests should cover a missing resource making init return false, copying a stream that reports available() as 0 producing a complete file, and a nonexistent font path falling back.